The view injectors call an unclear method, `a`, on `ButterKnife.Finder` both to look up a view and to convert it to the field's type. That makes them hard to read, and probably unable to build against the Finder API. The injectors should use the Finder's real named lookup and cast methods, so the generated bindings compile and say plainly what each step does.

Right now `inject` in the AttendInfoHolder injector calls `finder.a(source, id, desc)` to get the view, then `finder.a(view, id, desc)` to assign `attendTimeView` and `attendSkuLayout`. The same overloaded `a` shows up in many sibling injectors, sometimes next to a real `castView` call. Some injectors, like ExpressV2ListAdapter's HeaderViewHolder and AddCustomerTagFragment, already call `castView` and use `a` only for the lookup. So the Finder very likely exposes `findRequiredView` and `castView`, and `a` is the odd one out.

The fix is to swap every lookup `a` for `findRequiredView` and every conversion `a` for `castView`, keeping the ids and description strings exactly as they are so error messages stay the same. I'm not adding new overloads on Finder, because the named methods already exist and are clearer. I'll apply this to every injector in the project, including those that also set debouncing click listeners. A test should inflate each holder and check that its fields are bound, and that a missing id raises the required-view error with the field description.